The member injectors, such as NewRecordActivity_MembersInjector, implement and return an opaque type `a` imported from `z`. That interface is unclear, and Dagger expects member injectors to implement its own members-injector contract. They should declare that contract so Dagger wiring recognises them and readers understand them.

Today NewRecordActivity_MembersInjector implements `a<NewRecordActivity>` from `z.a`. Its static `create` also returns `a<NewRecordActivity>`, wrapping a `Provider<ViewModelProviderFactory>`. The class comment says it writes the factory straight into the activity's field, so that field has to stay non-private and in the same package. The fix is to implement `dagger.MembersInjector<NewRecordActivity>` and have `create` return that type. The constructor, the stored provider and the injection logic stay as they are. I'm choosing a type swap over a wrapper or adapter around `a`, because a second layer would keep the unclear type alive. Whether this works probably depends on `a` matching MembersInjector's single injectMembers method, and that still needs a look.

The same change is needed in every sibling injector, for example ElgInfoFragment, HealthCareFragment and GroupManagementInfoFragment, the last of which has three providers. Any callers that hold `a` references also need checking. A test should confirm that `create(...)` returns a MembersInjector and that injecting a NewRecordActivity sets its factory field from the provider.